Our tests use a fake miIO device that sits inside the com.xiaomi package tree, where it reads like part of the vendor SDK. It should live in its own clearly separate package, so the LAN and quick-connect tests and a runnable IoT demo can share one device double without confusing it with SDK code.

Right now IotLanChannelTest builds an IotMiioPeer from com.xiaomi.miio, passing port 4660, a hex token and true. It then drives an encrypted LAN call through InvokeInfo against 127.0.0.1. IotQuickConnectTest builds the same peer with false. Keeping the double under com.xiaomi blurs the line between vendor code and our test scaffolding. The new ShowIot runner also needs to provision against it, so it should move to standin.miio as StandInMiioDevice. I could leave the old class in place and add a second one, but two copies would drift apart, so I'd rather do a clean rename.

The constructor keeps the same (int, String, boolean) shape, so the test bodies stay as they are. I still need to check that whatever the try block's cleanup calls exists on the new class with the same behaviour. I also need to search for any remaining imports of com.xiaomi.miio.IotMiioPeer and make sure the stubs/miio sources are on the test classpath. The existing test should still prove that the LAN call reaches the device encrypted and that the device's answer comes back.